The permission dialog's button handler still uses the old stats call and an unclear method, `a(false, false)`, to close the dialog. Stats reporting elsewhere is moving to the renamed tracker methods. This handler should use them too, and it should close the dialog through a clearly named call. It should otherwise behave the same, so the code stays consistent and readable.

Today PermissionClickListener switches on the button kind. Case 0 calls the fragment listener's onCancel if there is one, and case 1 calls onConfirm. Both cases then report "negative" or "positive" through App.statsTracker.reportEvent and close the fragment with `a(false, false)`. Any other value ends in `throw null`. The tracker API is being renamed across the project: other callers move from reportError to sendError and from the old sender to App.statsTracker with sendStat. This handler probably needs sendButtonClick to stay in line, so it has to match whatever the tracker now offers.

I'll swap reportEvent for sendButtonClick and replace `a(false, false)` with a plain dismiss(). The event strings, the order (listener first, then stat, then dismiss), the null checks and the `throw null` fallthrough all stay as they are. I still need to confirm that dismiss() closes the fragment the way `a(false, false)` did and that sendButtonClick exists on the tracker. A test should check that each button calls the right listener, records the matching label, and closes the dialog.